The zero-argument callback interface is named ClickHandler2, and coroutine launches go through ContextSwitchKt. Neither name says what the thing does. PlayerStateSupplier implements a callback that is not about clicks, and callers of the launch helper have to guess where it lives. The codebase should use clear, consistent names for both, so the code reads honestly and is easier to maintain.

PlayerStateSupplier dispatches on `selector` and returns either a value or Unit. It implements ClickHandler2, and in two branches it starts a coroutine on `BundleUtils.scopeOf(this.host)`. Case 7 starts a RefreshJob and case 27 starts a SyncJob, both through ContextSwitchKt.launch with a null context and flag 3. The interface is a general no-argument action used by many unrelated classes, including StringActionTask, ListenerTask, DeferredAction, VerticalScrollLayoutModifier and ComposableGroup.addItem, so "ClickHandler2" misleads. The launch helper is already reached as CoroutineBuilders elsewhere (SettingsAction3 uses CoroutineBuilders.launch$default), so call sites disagree with each other.

I'll rename the interface to ActionCallback and send every launch through CoroutineBuilders.launch. This is a pure rename: selector semantics and the arguments (null, the job, 3) stay the same. I prefer one rename over adding an alias, because an alias would keep two names alive. Every implementer, cast site and doc comment that mentions ClickHandler2 has to change too, for example MultiFunction's cast and the variant-8 note in ComposeContentLambda. A compile plus existing behaviour checks for cases 7 and 27 should be enough. A test could confirm those cases still launch their job on the host scope and return Unit.